When a user confirms an order for a bargained product, or is sent to the success screen after helping someone else's bargain, the product alias and bargain identifiers that get passed along are whatever the screen last remembered from the user's own most recent "start bargain". Without such a start they are blank or zero, and otherwise they may belong to a different product. The order and the success screen should carry the identifiers of the bargain actually being acted on.

Today CutActivity builds the ProductListData for the confirm order with the activity field aliasId. helpBargainSuccess forwards the aliasId, bargainProductId, bargainProductSkuId and bargainTargetPrice fields to CutSuccessActivity. Those fields are only assigned in startBargainSuccess, so they hold "" and 0 until a start happens. After a start they still describe the user's own last bargain, not the one being ordered or helped. The SKU, price, name and image already come from bargaindata, so only the alias is out of step. The help path mixes the response's bargainedPrice with stale stored values.

The fix is to read each value from the object that describes the bargain in hand. For the order that is bargaindata.productAliasId. For the help path it is the BargainHelpVo's data: productAliasId, bargainProductId, bargainProductSkuId and bargainTargetPrice. I could instead set the fields in more callbacks, but that keeps the same shared, order-dependent state. Reading from the current payload removes the dependency. I keep the fields set in startBargainSuccess and reword their comment, since the help path no longer relies on them. The non-null assertions mean the backend must supply these fields, which probably needs a check against the responses.

CuttingOrderFragment and CutSuccessOrderFragment build the same order line from aliasId and need the same switch to bargaindata.productAliasId. A test should go through the successful-bargain checkout and parse confirmOrderData. It should assert that the first goodList entry's productAliasId matches the bargain's own alias, and that it does not depend on an earlier start.